The fragments build their error-log message prefixes through two differently named helpers on CommonUtils, messageBuilder here and newStringBuilder elsewhere. That inconsistency makes call sites harder to read and to grep. Every error path should use one shared, consistently named builder. The logged output should stay the same.

In this printable timetable fragment, two catch blocks build their log prefix with CommonUtils.messageBuilder. One is in the bus-routes sort path and one is in onStart. Each passes the resulting StringBuilder to CommonUtils.logErrorMessage along with a tag. Other fragments, such as the rail destination, trip details and trip results screens, call newStringBuilder for the same purpose. So the project carries two names for what is probably the same "start a message with this prefix" helper. I am settling everything on a single name, newBuilder, and moving every caller to it rather than keeping aliases. Aliases would just preserve the ambiguity.

Here the edit is mechanical: both call sites switch to newBuilder. The prefix strings, log tags and catch behaviour stay as they are. CommonUtils itself has to expose newBuilder, and I still need to check that the old names have no remaining callers before dropping them, or compilation breaks. A test should confirm that logErrorMessage still receives the same prefix text.